The video list screen has several failure paths that go wrong. If parsing the list fails and a download-complete broadcast arrives later, the screen crashes. The broadcast receiver is never released when the activity is closed. A failed file download still shows the "downloaded" toast. The screen should survive these cases, clean up after itself, and report success only when the download actually succeeds.

Right now, when list parsing throws, the catch only prints the stack trace and leaves `adapter` null. The comment there admits that a later completion broadcast would then fail at `notifyDataSetChanged`. The receiver calls `adapter.notifyDataSetChanged()` with no check, so that case is a crash. I'll guard that call with a null check and update the comment to say the broadcast now skips the refresh. The other option is to build an empty adapter in the catch, but the null check is the smaller change and keeps the progress views hidden as they already are. The activity also registers `broadcastReceiver` through `LocalBroadcastManager` and never unregisters it, so a destroyed activity can keep getting callbacks. I'll override `onDestroy` to unregister it before calling super. I still need to confirm that every path that reaches destroy has registered it first.

The download task's `doInBackground` swallows every exception silently and always returns null. That means `onPostExecute` can't tell success from failure and always shows the `R.string.file_download` toast. I'll print the stack trace and return `e.toString()` from the catch, and only show the toast when the result is null. The dialog still gets dismissed either way. Tests should cover three cases: a parse failure followed by a completion broadcast does not crash, a simulated stream failure shows no success toast, and destroying the activity leaves no registered receiver.